When the debug table is sorted by a column, the row selected after new lines arrive is whatever sits at the bottom, often an old line rather than the newest. The newest line should be selected and scrolled into view under any sort order. Separately, the view-menu actions don't react to the table's selection.

Today the refresh code takes items[items.length - 1] and treats that table row as the newest line. It then reads its DebugInfo to select it. That only holds while rows keep insertion order. With a DebugViewerSorter, the bottom row may be the oldest line, so the wrong row gets selected and scrolled to. The newest line is the last element of the viewer's input list, whatever the sort. So I'll take input.get(input.size() - 1) and ask the viewer for the item showing it through testFindItem, instead of reading a table index. The existing instanceof check on the item's data stays. The code probably already guards against an empty table, but that still needs a look, since the input list is now indexed too.

The view-menu action delegates get their selection listeners from the site's selection provider. No provider is set yet, so I'll register the viewer in createPartControl. StopDebugAction's view instance also needs initialising with the window so it follows the session the way the main-menu instance does. A test should set the sorter and run a session. It should check that the selected row's data is the newest DebugInfo. Then it should flip the sort by clicking column 0, refresh, and check that the same object is still selected.